The routines that save text to disk, such as the birth date file, the WeChat PID file, the red-dot duration file and the prefs file, open a writer, append a single string and then return without ever closing it. The text can stay in the writer's buffer and never reach the file, so a later reader may find the file empty or incomplete. Each call also leaves an open file handle behind. Every one of these writes should leave the file holding exactly the text that was appended once the method returns, with nothing left open.

Each of these blocks follows the same shape. It declares `FileWriter writer;` with no initializer, then inside a `try` it builds a `new FileWriter(...)` on the target file, appends one concatenated string, and catches `IOException` with `printStackTrace()`. The strings are `birthDate + birthYearOffsetKey`, `line + pidCmdlineKey`, `duration + durationRecordKey`, or `memoryPoolMetaPointer + "" + screenDensityKey`. Nothing ever flushes or closes the writer. `FileWriter` buffers through its encoder, so a short string like these usually sits in memory. Neither garbage collection nor process exit flushes the writer's buffer, so text left there is lost. The handle leaks on every call as well.

The cause is the missing close. `append` only fills the buffer. `close()` flushes it and then releases the descriptor. So the fix is to call `writer.close()` right after the `append` in every block. A `flush()` alone would get the bytes written but still leak the handle, so closing is the right call. `close()` can throw `IOException` too, and the existing catch already handles that type, so no new exception handling is needed.

I considered moving the close into a `finally` block or rewriting each block as try-with-resources. The code's own structure works against the `finally` form. `writer` is declared outside the `try` without an initializer, so referring to it in `finally` would not compile until I initialize it to null and add a null check. Try-with-resources would mean restructuring around twenty near-identical blocks. Putting the close inside the existing `try` keeps each block's shape the same and fixes the normal path, where the text is lost today. One gap remains with this form. If `append` itself throws, the writer is still never closed. I should note that path for a later, broader cleanup rather than treat it as settled.

The two commented blocks matter for edge cases. The comments say the date and key are joined with no separator, and that the empty string turns the float into text before the key is concatenated, so the output is the decimal text followed by the key digits rather than a numeric sum. Closing does not change the content that gets written, only whether it lands. `FileWriter` opened without the append flag truncates, so repeated calls still overwrite rather than accumulate. That behaviour is unchanged and now observable, because the write actually reaches the file.

Other files are probably touched by the same pattern. I still need to search the project for other `new FileWriter` or similar writers that are appended to and then dropped, and give them the same treatment. I also need to check any readers of these files. A reader might have been coping with empty files, and it will now see real content.

A test should call each writing method against a temporary file and then read the file back in the same process, without forcing garbage collection. It should assert that the contents equal the exact expected concatenation. That includes the separator-less date-plus-key text, and for the prefs case the float's string form followed directly by the key. A second call should show the file is overwritten, not appended to. Where the platform allows, a check that many calls in a row do not exhaust file descriptors would cover the leak.